The note list screens (collected notes, private notes, recycle bin) and the paint screen carry small clutter that makes them harder to read. Items fetched from their adapters are cast to a type the adapter probably already returns, a view is held in a throwaway local only to be passed on once, and comments name members that do not exist. I want these screens tidied so the code reads plainly and the comments name the real members. Behaviour must stay the same: same clicks, same empty view, same first load.

In the collected-notes screen three branches of the child-click listener (layout_content, tv_action1, tv_delete) each take collectAapter.getItem(position) and cast it with "as NoteDetailsBean". The adapter is a NoteAdapter, and I expect its getItem is already typed to NoteDetailsBean, so the cast is redundant and only draws a compiler note. I will drop the cast rather than change how items are looked up: the value each branch passes to lockNoteClick, deleteNoteClick or the editor stays the same. If getItem were not typed that way the build would fail rather than act differently, so the compiler checks this for me.

Two comments here are stale. The one above mViewModel.queryCollectNoteList() says "collectNotes" delivers the list, but startObserve observes mViewModel.collectNoteList. The startObserve KDoc says results trigger "refresh", yet the reload call is queryCollectNoteList. I will correct both names and leave the meaning alone. The emptyView local is used once, so I will inline the inflate of no_data_collect into setEmptyView; the same layout is still inflated with a null parent.

The same tidying applies to the other screens. In the private-notes screen I drop the casts and the single-use locals for the title bar and empty view, and rename its lockNoteClick to unlockNoteClick, since that branch removes privacy; it still calls mViewModel.lockNote. The recycle-bin screen loses its casts, a comment that now only justified them, and a stale observer name. In the paint screen "process" becomes strokeWidth and the Int casts on the color adapter go. Nothing here should change behaviour, so a clean build plus a quick check of each click path is enough.